Plain item registrations are scattered across several of the mod's item-registration classes, mixed in among block items, display items and spawn eggs. The moldy hot dog, moldy fries, moldy chicken leg and the CPU sit in one class next to unrelated entries, while similar standalone items such as the death coin, handunit, agony and fazcoin live in others. This makes it hard to find where an item is registered and easy to register one twice or miss one. These items should be registered together in one place, with every registry id unchanged so existing worlds and recipes keep working.

Right now this class registers HOT_DOG_MOLDY, FRIES_MOLDY and CHICKEN_LEG_MOLDY right after their fresh counterparts, followed by CPU, each through REGISTRY.register with a lambda that builds the item class. Other YaFnafmodModItems classes register DEATH_COIN, HANDUNIT, AGONY and FAZCOIN through REGISTRY.register too, AGONY with a lambda and the other three with a constructor reference, each placed wherever it happened to fall among block items, display items and spawn eggs. None of these belongs to a block or an entity. They are plain items, and spreading them out is why they are hard to track.

My plan is to gather the plain items into one block in a single class, next to the existing wall-tile block items, and take the entries and their now-unused imports out of the classes they came from. In this class that means removing the four registrations and the imports of HotDogMoldyItem, FriesMoldyItem, ChickenLegMoldyItem and CpuItem. HOT_DOG, FRIES and CHICKEN_LEG stay where they are, as does the display-item section and its note that display items take their name from the block id. I could keep each moldy item beside its fresh version, which reads naturally here. But that still splits the plain items across files, and the goal is one place to look.

The main risk is the registry ids. "hot_dog_moldy", "fries_moldy", "chicken_leg_moldy" and "cpu" have to be registered under exactly the same strings in their new home. Otherwise saved items vanish from existing worlds, and recipes, loot tables and lang keys stop resolving. Each id must also be registered only once across all the classes, or registration fails with a duplicate. Any code that refers to these fields by class name, such as creative tabs, procedures or recipes, probably needs its references pointed at the new class, and I still need to check for that. The moved DEATH_COIN and HANDUNIT keep their constructor-reference suppliers and the comment explaining them, so items are still built at registration time.

A test should start the mod and check that each moved id resolves to an item of the expected class, for example that "cpu" gives a CpuItem. It should also confirm that no id is registered twice across the item classes.